The clap-to-flash screen has no automated checks. A loud enough sound should toggle the torch and a quieter one should not. Pausing should turn the torch off and stop listening. I want Robolectric tests that cover this. I also want the noise monitor's start and stop calls and its polling runnable named for what they actually do.

Right now startNoiseMonitoring calls noiseMonitor.start() and posts monitorRunnable after 300 ms. The stop path removes stopRunnable and monitorRunnable from the handler, calls noiseMonitor.stop() and clears monitoring. The poll runnable is a MainMonitorRunnable. Plain start/stop on the monitor read like generic lifecycle calls, not "begin/end recording from the microphone". The runnable's name ties it to the activity, when it really drives the noise monitor. I'm renaming these to startRecording/stopRecording and NoiseMonitorRunnable. The monitor class and the runnable class have to change to match, and any other callers still need a look. I'm keeping the call order, the 300 ms first-poll delay and the callback removal exactly as they are.

The test should pin down several things, using a shadowed MediaRecorder with a settable peak. Without flash, the dialog appears and OK finishes the activity. A peak of 7151 turns the torch on, and 7150 leaves the same camera in place. The next loud peak releases the camera. After pause the flash mode is "off", the monitor's amplitude reads 0 and later polls do nothing. Stop releases the camera. The test reads main.camera and main.noiseMonitor, so those probably need to stay reachable from the same package.